SelectedAddressesDatabase still opens its Room database through odd, unclear short names (c1.v.RoomDatabase, c1.u.a.x, .b()). These don't match the androidx Room and Kotlin APIs the rest of the data layer is moving to. It should use the standard Room builder so it compiles against the real library and reads clearly.

Right now SelectedAddressesDatabase extends a RoomDatabase imported from c1.v. Its getDatabase calls c1.u.a.x(context, SelectedAddressesDatabase::class.java, "selected-address-db") and then .b(). The intent is plainly to build a Room database file named "selected-address-db", but the names are unclear. Other Room classes, like RenretiaValidationDao_Impl and the new stops databases, now import androidx.room and androidx.sqlite and use calls like Room.databaseBuilder(...).build(). This class has to follow suit, or it will mismatch the library it is compiled with.

I'll import androidx.room.Room and androidx.room.RoomDatabase, and use Room.databaseBuilder with .build(). I'll keep the same arguments and the same file name, so existing data on devices stays readable. I won't add a cached singleton: the comment already says a new instance is built on each call and callers should keep one. A test should confirm that getDatabase opens "selected-address-db" and that the DAO can read and write an AddressFeature. Any other callers of the c1.* names still need a look.